When a user logs out from the settings screen, or the server rejects the session there, other open screens never learn that the login is gone. They keep showing stale logged-in state until they happen to be recreated. Logging out or losing the session should tell every listening screen, so they can reset right away.

In SettingActivity, the logout path first calls the alias-clearing callback and then EMClient logout. The -1 branch of the response handler shows the message, deletes "token" and "discount" from Hawk and starts LoginActivity with "0x10". Neither path broadcasts anything. Any screen that tracks login state therefore stays unaware of the change. LoginActivity already knows about EventLoginCancel, so the natural fix is to post that same event on RxBus in both places. I won't invent a new logout event.

I post it on the user-initiated path before EMClient.logout starts, so it doesn't depend on that callback succeeding. In the -1 branch I post it before the Hawk keys are deleted and before LoginActivity starts. The matching login-success post in LoginActivity and the base-class screen-end wiring live elsewhere. They probably scope subscriptions to a screen's lifetime, so destroyed screens stop hearing these events. A test should check that a subscriber sees the cancel event after logout, and after the -1 response.